The weather screen tests do not run against the app's real wiring. The test helper builds its own copy of the weather API, including the decrypt interceptor, and loads its own Koin module of view models over the one the App starts. So if NetworkConfig or the App's Koin bindings change, the tests keep passing on a setup the app no longer uses. I want these tests to use exactly the Koin graph and network stack the App builds, with only the backend address pointed at the stub server. Test classes should no longer load or unload Koin modules themselves.

Right now `WeatherBackend.api(server)` builds an anonymous `RetrofitClient` that adds `ResponseDecryptInterceptor(emptyMap())`, a hand copy of what NetworkConfig is meant to do. `screens(server)` then declares an overriding Koin module with that API and the four view models: `HomeViewModel`, `Day40ViewModel`, `CityViewModel` and `CityListViewModel`. `start()` loads that module into whatever Koin the App started. If no App has started Koin, it starts one itself with the Application and `RetrofitClient.moshi`. `stop()` unloads the module again. Every test class has to call these in `@Before` and `@After`.

The problem is that all of this duplicates the App's bindings, and the tests end up checking the duplicate. The only thing a test really needs to change is where requests go. So I want the App's own Koin to build `WeatherApi` through NetworkConfig as usual, with the base URL taken from the stub server. `RetrofitClient` has a `BASE_URL_PROPERTY` system property for this. A server started for tests (through a `useAsAppBackend()` step on `StubServer`) sets that property. The helper then offers `startServer()`, plus `stopServer(server)`, which stops the server and clears the property so no later test picks up a dead address. `api()` becomes a plain `GlobalContext.get().get()`, so `CityListViewModelTest` gets the very `WeatherApi` the App binds. All the Koin module code, along with its imports of Moshi, OkHttp and the view models, can go.

An alternative would be to keep the override module and just share the interceptor setup with NetworkConfig. That still leaves the view model bindings duplicated, and it still lets drift go unnoticed, so I prefer pointing the real graph at the server.

The ordering matters here. The App builds `WeatherApi` on first use, so the property has to be set before anything asks Koin for it. Starting the server in `@BeforeClass` should be early enough. Whether the `WeatherApi` singleton survives across test classes that each start a server on a different port depends on whether Robolectric gives each test a fresh Application and Koin. That probably happens, but it still needs a look. `CityActivityTest` reads no weather at all, so it no longer needs a server; it only saves an empty region list. The other test classes (`CityListActivityTest`, `Day40FragmentTest`, `HomeFragmentTest`, `CityListViewModelTest`) switch to `startServer`/`stopServer`, and their `@After` teardown and `WeatherBackend.start` setup go away.

Since the real decrypting stack now sits under the tests, they should check content that only comes through if decoding works. `HomeFragmentTest` can wait for the index list to have 7 items and the live list to have 8, then look for "湿度/35". `Day40FragmentTest` can check that the first visible cell reads "今天". `CityListViewModelTest` keeps its check that the three cities load with "16°C" for the first.